The click listener that handles the purchase and payment screens is hard to read and review. Its binding locals carry the unclear name `$this$apply`. Widgets are cast to concrete widget classes before simple calls. The same binding is fetched again and again into throwaway locals such as `binding2`, `binding2_1` and `binding2_3`. It also keeps imports that exist only to support these casts. I want the listener to read like ordinary hand-written Java, with clear local names and no needless casts or repeated lookups, and every click to behave exactly as it does today.

The listener switches on `kind` and casts `target` and `argument` to whatever each case needs. Several cases store the view binding in a local called `$this$apply`. That name says nothing about what it holds, and a `$` in a Java identifier is unusual enough to slow a reader down. I will call it `binding` in every case where the binding is the main object. In case 9 the radio-button result is kept in a bare `i`, which I will rename to `checkedId` so the comparisons against `R.id.automatic_mode` and `R.id.manual_mode` read clearly.

The bulkier problem is in the error-report case and the user-data case. The error-report case reads `exceptionsActivity.binding` twice into `binding` and `binding2`. The data case reads `addDataDialog.binding` into five separate locals: `firewallBinding`, `binding2`, `binding2_1`, `binding2_2` and `binding2_3`. Each read happens synchronously inside one click, so one local per case is enough and changes nothing. I will also give the results real names: `comment` and `attachLog` instead of `string` and `z`.

Several widget accesses are wrapped in casts to `AppCompatEditText`, `AppCompatSpinner` or `AppCompatCheckBox`. The calls made on them are `getText`, `getSelectedItemPosition` and `isChecked`. Those are probably available on the declared field types already, so I will drop the casts in the error-report and data cases. That lets the `AppCompatCheckBox` and `AppCompatSpinner` imports go. The same applies to casting `purchaseViewModel.application` to `DatwallApplication` just to call `startActivity`. That call is defined on any Context, so the cast and its import can go too. I still need to confirm that the binding fields really are declared with types that expose these methods; otherwise compilation will tell me. I am leaving the remaining `AppCompatEditText`, `RadioGroup` and `MaterialCheckBox` casts in the other cases alone for now and keeping this pass narrow.

Behavior has to stay identical, and a few conditions are easy to disturb while editing around them. In case 1 the key must be non-null, non-empty and not blank. After that the raw `text.length() >= 4` check decides between `key_to_short` and starting the transfer, and a null `identifierInfo` means nothing happens. The report email attaches `reportErrorDatwall.getThird()` only when `attachLog` is true and the triple is non-null; otherwise it passes null. In case 7, `list` is indexed by the package spinner position, and `DataSize.DataUnit.values()` is indexed by both unit spinner positions. Empty inputs count as 0. In case 9, any checked id other than the two modes, including none, shows `must_have_select`. Automatic mode always uses `SimSlot.VOICE`.

The fragments that build these listeners also use `$this$apply` locals, for example `BankTransferFragment` in `onPause` and where it wires its buttons. Those should get the same renaming so the naming is consistent on both sides. That work lives in those files, though, and this listener's constructor signature does not change.

Since this is meant to change no behavior, a test should pin down the branches above. It should check that a blank key shows the must-have-input message, that a three-character key shows the too-short message, and that a four-character key reaches the view model. It should check that the report email gets the path only when the box is checked and the triple exists. It should check that spinner positions map to the same list entry and `DataUnit`. It should also check that an unchecked mode group in the SIM screen shows the must-select toast.